The app-open ad test depends on a provider-based setup class for the process lifecycle and on a timed two-second idle that waits for the process to report ON_STOP. That makes it fragile and timing-dependent. Its stale-ad case also calls the manager's onStart directly, so that case never exercises the lifecycle wiring. The test should check that the manager really registers with the process lifecycle and tracks the current activity. Foreground events should be driven deterministically, through the same observer path the real process lifecycle uses. The load, show, dismiss and stale-ad behaviour under test stays the same.

Right now the test calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer to bring up the process lifecycle. It builds MainActivity through an ActivityController and simulates backgrounding with a helper, background. That helper pauses and stops the controller, then idles the main looper for two seconds, because the process lifecycle reports ON_STOP only after a short delay. After that it restarts the controller to produce a second ON_START. For the stale-ad case it skips all of this and calls manager.onStart() directly.

This is fragile in two ways. The initializer class ties the test to one way of starting the process lifecycle, and that path probably doesn't hold up across lifecycle library versions. The test's correctness also depends on the dispatch delay staying under the idle window. Meanwhile the direct onStart call only proves that the method works. It says nothing about whether ON_START actually reaches the manager through its annotation and generated adapter.

I'll split what the test proves into two parts. For registration, I take ProcessLifecycleOwner.get().getLifecycle() and cast it to LifecycleRegistry, which I expect it to be. I record getObserverCount() before constructing AppOpenManager and assert that the count is exactly one higher afterwards. Comparing against the earlier count, not an absolute number, matters because other observers may already be attached. I also assert that manager.currentActivity equals the activity from setup(), which checks the activity callbacks.

For event delivery, I create my own LifecycleRegistry owned by the activity, add the manager as an observer, and move it to STARTED. That delivers ON_START through the same generated adapter the process lifecycle would use, without any delay. Each later foreground comes from moving the registry down to CREATED and back up to STARTED. The stale-ad case uses the same step in place of the direct onStart call, so it now goes through the observer path too. Once the test no longer drives the controller, ActivityController and Duration become unused and go away.

The test keeps its original assertions. The first ON_START requests an ad that is held but has no dialog. The second one shows it and sets isShowingAd. Dismissing loads the next ad. An ad whose loadTime is pushed back five hours is not shown, and isShowingAd stays false. The stale check still idles the main looper after the transition. After the second STARTED transition the test no longer idles before asserting the dialog is showing, so showing probably has to be synchronous; I should confirm that. Because isShowingAd is static, I should also check that its state doesn't leak between tests.